The SMB server filter in the tuner package implements an unclear interface, `az`, and overrides an opaque `a(ay)` method that throws `ax`. Readers and tools cannot tell that it is a jcifs file filter. It should be expressed against the real jcifs SMB file-filter API, with behaviour unchanged.

FilterPredicate3 is a stateless singleton. Its single method takes an `ay` and may throw `ax`, and it simply returns StbApi.acceptSmbServer(file). The names `ay`, `ax` and `az` say nothing. The sibling filters (FilterPredicate, FilterPredicate2, FilterPredicate4) and the stream and rx helpers are moving to jcifs SmbFile/SmbException/SmbFileFilter, annimon Predicate/Function/Supplier/Consumer, and rx Consumer in the same pass. This class has to follow, or it would no longer satisfy whatever listFiles overload its callers use. I keep the singleton and the delegation exactly as they are, and change only the imports, the implemented interface, the getInstance return type, and the override to accept(SmbFile) throws SmbException. I am not adding a lambda or merging the four filters. One small class per predicate keeps the pattern consistent across the package.

StbApi.acceptSmbServer probably needs its parameter type updated to SmbFile. Callers that pass getInstance() need a look too. A test should confirm that accept returns whatever acceptSmbServer decides for a given SmbFile, and that getInstance always returns the same instance.